In DrCommentsActivity, the response handler gives its intermediate strings meaningless names, res1 and res2, while it unwraps the server's quoted, escaped JSON. Rename them so the unwrapping is readable and matches the naming used by the other activities' response handlers. Behaviour must not change.

Today the handler strips every backslash from the response into res1. It then takes the substring between the first and last character into res2 and parses res2 as a JSONObject before checking "st". The names say nothing about what each string holds. Other activities use names of the same kind, like reponse1, repClinetFirst, result1 through result6 and k, so the handlers probably all read poorly. I'm naming this pair unescaped and json: the first is the backslash-free body, the second is what goes into JSONObject. Those are the names the other handlers are moving to, so the code reads the same everywhere.

This is a pure rename. The replace and substring calls stay exactly as they are. So do the known limits: backslashes that belong to the message are lost, and a body shorter than two characters makes substring throw outside the JSONException catch. I'm not fixing either here. Any test only needs to confirm that a payload like "{\"st\":true}" still parses and takes the success branch.